The route screen fills and rebuilds its list rows using bare one-letter map keys typed inline ("Z", "D", "O") in several context-menu branches, and it checks the activity result against a bare -1. These scattered magic values make the code hard to read. They also make it fragile: one mistyped or renamed key would leave a row that the adapter or the rebuild-by-name loop cannot find, and nothing would warn about it. I want every place that creates or reads route rows to use the same named keys as the rest of the screen, and the result check to say plainly what it means.

Right now `onActivityResult` in `Route` compares `resultCode` with the literal -1. A comment has to explain that this is RESULT_OK. `Activity` already provides `RESULT_OK`, so comparing against it says the same thing without a note. The comment can then keep only what is not obvious: request 100 is the point editor and needs the list rebuilt, while request 200 is the options screen, handled in the other branch because units may have changed. This part changes only how the check reads. -1 and `RESULT_OK` are the same value, so no behaviour changes.

The bigger issue is the row keys. In the insert, rename and copy branches of the context-menu handler, each new `HashMap` row is filled with `put("Z", text)`, `put("D", "")` and `put("O", "")`. After that, the loop that rebuilds `Routes.iniRoute` reads each row's name back with `get("Z")`. That loop clears `Routes.iniRoute` and re-adds each section from `iniTemp` by that name. If the key used to write the name and the key used to read it ever differ, `get` returns null and the `toString()` call fails. If the key differs from the one the list adapter binds to, the row simply shows up blank. The screen probably already has `ATTR_NAME_ZAG`, `ATTR_NAME_DANO` and `ATTR_NAME_OTVET` for the adapter's from-array. I still need to check that these constants exist and hold exactly "Z", "D" and "O". If they are missing, I will declare them beside the other fields before switching the call sites over.

I could pull the repeated three-line row construction into a small helper. But the same pattern appears in the sibling `Airports` screen, which is moving to `ATTR_NAME_ICAO` and to `MENU_ADD`/`CM_INS` as request codes in the same pass. That work is a plain swap of literals for the names the class already uses, so I am keeping the scope to naming and not restructuring the branches. That keeps the change easy to review and guarantees identical behaviour. The request codes 100 and 200 in `Route` stay as numbers for now. Unlike in `Airports`, they do not match an existing menu constant.

Edge cases come down to the constant values. Every key must stay byte-for-byte the same as before. Otherwise rows already in the list, built elsewhere with the old keys, would stop matching the new rows, and the rebuild loop would hit null on them. The rename branch removes the row at `N` and inserts a fresh one. The copy branch inserts without removing. Both then walk the whole list, so a mismatch anywhere in the list would show up there. The insert branch adds the new empty section to the set-aside copy so that the rebuild by name finds it. That depends on the name key written and the name key read being the same, which sharing one constant now guarantees.

I also need to search the rest of this file for any remaining `"Z"`, `"D"` or `"O"` literals, for example in the code that loads the ini into the list or that fills the answer and given columns. Any I find should use the same constants, so the file does not end up half-converted.

A test should cover insert, rename and copy on a route with several points. It should check three things. First, the list shows the new name in the right position. Second, the route file written by `Files.writeIni` has its sections in list order, with the moved or copied section under the new name. Third, returning from the point editor with a successful result still rebuilds the list, while a cancelled result leaves it as it was.